When a signed-in user's token has expired, the app's behaviour is not covered by any test, so regressions go unnoticed. Two paths matter. First, opening the main screen with a stale token should show a dialog saying "请重新登录". Confirming it should send the user to the login screen with the main screen kept as the pending destination, and the main screen should close. Second, if a request from another screen, such as the grade exam picker, is refused for the token, the app should restart through the main screen and then the splash. These startup tests should pin down both flows.

The startup test class already signs users in through AppTestSupport, starts activities with AppTestSupport.start, and reads the next launched intent with AppTestSupport.nextStarted. The last test in the file checks that a restored session keeps its nickname, profile state and authorization header. Nothing exercises what happens once the server stops accepting that token. The fake ApiServer probably has expireTokens for exactly this, so I can make every later request fail with an auth error without touching production code.

For the main screen I sign in, expire the tokens, and start MainActivity. The relogin prompt should be a dialog, so I take it from Robolectric's ShadowDialog.getLatestDialog and read its message TextView by R.id.message. I compare that text to "请重新登录" and click R.id.positive. After the click, the next started intent must target LoginActivity. Its "pending_intent" string extra must mention MainActivity, so the user returns there after logging in, and main.isFinishing() must be true. I check the pending intent with contains rather than equality because it is probably a serialized intent whose exact format I don't want to fix in the test.

The second path is the refusal handler outside the main screen. GradeExamSelectActivity is a convenient screen for this: clicking the first row of R.id.content_list probably fires an authenticated request. I use performItemClick with the adapter's item id for position 0, then AppTestSupport.settle to let the async response arrive. Here the expected behaviour is different. Instead of a dialog, the next intent should target MainActivity with the boolean extra "need_splash" set to true. To confirm the restart goes all the way through, I start MainActivity with that same intent and assert its next started activity is SplashActivity. Reusing the captured intent avoids building a new one and tests the real handoff between screens.

Edge cases: the grade list needs at least one item for position 0 to exist, which depends on the fake server's data and still needs checking. If the dialog is shown after a later frame rather than during start, getLatestDialog could be null, so I may need settle before reading it. Apart from the imports for Dialog, ListView, TextView, ShadowDialog and GradeExamSelectActivity, this only adds tests to this class. The tests should pin down the exact prompt text, the login target and its pending-intent extra, that the main screen finishes, and the need_splash route into SplashActivity.